The login error callback, like several other callbacks and fragments, does its runtime null checks through a project-local NullChecks helper. Other classes use the same helper under different method names, such as checkParameter, checkExpression and throwUninitialized. These null checks should all go through the standard Kotlin runtime intrinsics, with their usual names, so that every class uses one consistent mechanism. Behaviour must stay the same: the same parameter and expression names are reported, and the same uninitialized-property messages are produced for loadingDialog.

Right now LoginErrorCallback.invoke takes one of two paths. If index is nonzero, obj is cast to a String error. Otherwise it is an ApiException. On both paths the argument is checked with NullChecks.checkNotNullParameter under the name "error". Then loadingDialog is read from the owning LoginFragment. If it is null, NullChecks.throwUninitializedPropertyAccessException("loadingDialog") is called, followed by `throw null`. On the ApiException path, the response's data bytes are checked with checkNotNullExpressionValue under "data". The string from JSONObject.getString("message") is checked under "getString(...)", and a JSONException falls back to "Login failed".

What I need to do is swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and call the same method names on it. This class already uses the Intrinsics-style names, so only the receiver changes. The other option the code suggests is to keep the local helper and move everyone else onto it. I'd rather not: EkycResponseHandler shows the helper isn't even consistent about naming. Moving to Intrinsics removes that drift and relies on the Kotlin runtime, which I expect is already on the classpath. I still need to confirm that. Every argument string stays exactly as it is, so exception messages don't change. The `throw null` after the uninitialized-property call stays too, so control flow is unchanged.

The same migration is needed in InstituteOtpCallback, InstituteOtpFragment and EkycResponseHandler. In EkycResponseHandler the mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Other users of NullChecks probably exist elsewhere and still need a search. Whether NullChecks can then be deleted depends on that search. A test should pin down three things. A null loadingDialog on either branch raises an uninitialized-property exception naming "loadingDialog". Passing null as the error argument reports "error". A non-JSON body still yields "Login failed".